The group-booking view binding for the film detail screen refers to its view ids through an unusual `R$id` name, both in its import and in every id lookup in `bind()`. That form is unclear and does not match how the module's generated resource class is normally referenced from source, so the class probably cannot be compiled reliably against the project's resources. It should refer to the same ids in the usual way for that module, and `bind()` should look up the same views in the same order and behave exactly as it does now. The sibling binding class elsewhere needs the same fix.

Right now `bind()` in `ComponentFilmDetailGroupBookingBinding` walks a deep chain of nested null checks. Before each lookup it sets a local `int id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the nest ends early and `id` still names the view that is missing. Every one of those ids comes from `R$id`, which is imported from `com.taobao.movie.android.home`. The same pattern appears in the other binding class, which imports `R$id` from the bricks package and uses a labelled `missingId` block with `break` in place of nesting.

The problem is the `R$id` name itself. The generated resource class exposes its ids as the nested class `id` inside `R`, and source code reaches it as `R.id`. Writing `R$id` as if it were a top-level class is an odd form, and I wouldn't count on it resolving during a normal build. So I want both binding classes to import `R` from their own module's package and qualify every lookup as `R.id.<name>`.

The code itself suggests one alternative: import the nested `id` class directly and write `id.film_detail_group_booking_arrow`. That breaks here, because `bind()` already has a local `int` named `id`. Inside the method the simple name `id` means the variable, so `id.something` would not compile. I could rename the local, but it is the variable that carries the failing id out of the nest, and I want that logic untouched. Spelling out the full package on every line would work too, but it adds a lot of noise for no gain. Importing `R` and writing `R.id` keeps each line readable and leaves the local alone.

Some edge cases need care. The resource name `group_booking_block_Add_btn` has a capital A, and the reference has to keep it exactly. In this class I keep the home module's `R`, so I still need to confirm that every one of these ids exists in that module's generated class, probably merged in from its dependencies. In the bricks binding I keep the bricks `R`. The declared types stay unchecked casts: a view with a matching id but another class still throws `ClassCastException` at its assignment. `memberContainerCover` is still typed as plain `View`, so any view class under that id is accepted. The lookup order, the null checks, and the late cast of the root to `LinearLayout` all stay as they are. The only thing that changes is the name each id is read through, not its value.

Beyond these two classes, I should search the project for any other source that refers to `R$id`, or to `R$` forms for other resource types, and fix them the same way. Otherwise the build keeps tripping on the same spelling somewhere else. I also need to check whether anything else imports these binding classes in a way that depends on the old import.

A test should inflate the group-booking layout and call `bind()` on its root, and confirm that every field comes back non-null and points at the view with the expected id. A second case should remove one required child, for example the timer prefix or the add button with the capital A. Binding should then fail, and the reported id should be the one for the missing view, which shows that `id` is still updated before each lookup. Running the same pair of checks against the bricks binding covers the sibling change.